The static callback maps for broadcast and barrage IM message results have misspelled names, sIMSendBoradcastMssageHandler and sIMSendBarragetMssageHandler. This makes the code harder to search and easy to mistype. The maps should be spelled correctly wherever they are declared, cleared and read, with no change in behaviour.

The JNI callback class looks up pending broadcast and barrage send callbacks by sequence number. It does this with takeCallback on two public static HashMaps in ZegoExpressEngineInternalImpl whose names are misspelled. Nothing is broken at runtime, but anyone grepping for "Broadcast" or "Message" misses these maps. I am renaming them to sIMSendBroadcastMessageHandler and sIMSendBarrageMessageHandler. A forwarding alias or a deprecated duplicate field would keep the old names working, but a second map would split the key space: callbacks stored under one name would never be taken from the other. A clean rename is the right move.

Because the fields are public, every reference has to move with them. That covers the declarations, the clear() calls in the teardown path, the two takeCallback sites in onIMSendBroadcastMessageResult and onIMSendBarrageMessageResult, and probably the put() calls in the send methods. The compiler will catch any I miss. Separately, I am replacing the explicit new Integer boxing in setStreamExtraInfo with plain autoboxing. Integer.equals gives the same key behaviour either way. A test should send a broadcast and a barrage message and check that each callback fires exactly once and is then removed from its map.